The generated analytics event classes now name their constructor parameters after their param types, for example accountIdParam, valueParam, unitParam and optionParam, in place of accountId, timeValue, timeUnit and answerType. Call sites that still pass the old argument names no longer compile. They need updating so the build passes and the same values reach each event.

The user input settings handler builds two events with named arguments. UserInputSettings.AnswerTimeoutOption.ClickedEvent takes accountId, timeValue and timeUnit. UserInputSettings.AnswerTypeOption.ClickedEvent takes accountId and answerType. The generated constructors now use names derived from each param type, so these calls break. The values stay the same: the account id from vm.pageId, a ValueParam built from the timeout value, the UnitParam mapped from the TimeUnit, and the OptionParam mapped from AnswerTypeBo.

I could switch to positional arguments, but that would tie the calls to parameter order, and the generator may reorder parameters later. Named arguments still catch mismatches at compile time, so I only rename them: accountIdParam, valueParam, unitParam and optionParam. The exhaustive when mappings stay as they are. The same rename is needed wherever these generated events are constructed across the project, and the compiler will point to each site. A test or compile check should confirm that each event still carries the same values under the new names.